The sign-in tests cover typed credentials on the login and installation-authentication screens and the forgotten-password path. They do not cover signing back in with a fingerprint. A user who has turned the fingerprint setting on and signed in once should find that, on returning to the login screen, a recognised fingerprint signs them in again and moves them on to facility selection, with no need to type a password. This path is easy to break without anyone noticing, so the test suite should exercise it from start to finish.

Today the SignInTest class drives ActLogin through OnboardingFlow.signIn against the stub account server. It then checks preferences such as the installation flag, the login type and the account id. Nothing in it touches the fingerprint dialog. I want one more test in the same style. It turns on the toggle with putPrefForCheckSettingFingerprintToggle(true) and signs in once with real operator credentials, so that stored user data exists. It then comes back to the login screen and expects the fingerprint prompt.

The return trip needs care. I start ActSplash to stand in for an app relaunch, then dispose its splashSubscription at once. Otherwise its delayed navigation could fire during later looper idling and start activities I don't expect. Next I build a fresh ActLogin through an ActivityController, because I need to pause and resume it later. I wait with OnboardingFlow.await until FragFingerprintAuthenticationDialog appears in the fragment manager under its simple class name. A fixed idle would not do, because the dialog probably shows only after some async work.

Robolectric's FingerprintManager reports no hardware and no enrolled prints by default. So I extract ShadowFingerprintManager and set hardware detected with one default fingerprint. Then I pause and resume the controller so the dialog probably restarts listening against the configured sensor. Setting the sensor before the dialog exists would be tidier, but the dialog only shows once the screen has set itself up, and the pause and resume cycle is the lifecycle route the real app already handles. I clear the next started activities before the scan, so that anything launched during setup cannot pass the check by accident.

The test then calls authenticationSucceeds and waits for a started-for-result activity. It asserts the activity is ActFacilitySelection. That pins the essential outcome: a recognised fingerprint completes sign-in and leads where a typed sign-in leads. The waiting leans on the shared await in OnboardingFlow, which is also changing to move the looper clock forward while it polls. That change probably matters for any delayed callbacks on this path.